Every stub-server test class repeats the same boilerplate: a static GameServerStub field, a @BeforeAll that calls StubGameServer.start(), and an @AfterAll that closes it. This duplication should go, so that each test class gets a started stub without copying setup and teardown code.

Right now AuthenticationTest, like MatchPartyTest, MatchRoomTest, PingTest, TimerTest and the rest, declares its own static stub field. It starts the stub in a @BeforeAll through StubGameServer.start() and closes it in an @AfterAll. The tests then use that field with StubGameServer.builder(stub, false). The block is identical everywhere, so any change to the lifecycle has to be made once per class. I'll move the field and both lifecycle methods into StubGameServer itself and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so every subclass still gets its own start and close.

The tests keep calling StubGameServer.builder and connect statically, and they keep referring to `stub`, which now comes from the parent. The shared static field is the edge case. With sequential execution each class starts and closes the stub in turn. If classes ever run concurrently, they would probably overwrite one another's stub, and that needs a look. I also have to check that StubGameServer can be subclassed and has no static methods named start or stop that the new lifecycle methods would clash with. Then I remove the now-unused imports from each test class. The existing tests cover this already: if each class still passes with a live stub, the refactor worked.